The product details screen, its action row and the row helpers call a set of composer helpers that the Compose runtime does not provide: a trace marker object, method-style accessors for locals, applier and inserting state, an applyChange call on the node updater, and an empty() sentinel. This file therefore cannot build against androidx.compose.runtime. I want it to use the runtime's real Composer API and trace check, with the same behaviour: the same skip conditions, node creation or reuse, key-hash updates and remembered semantics. Other screens in the module need the same migration so that the module compiles.

Right now ProductDetailsContent, ProductDetailsActions and the row and headline helpers refer to the composer as UiComposer, but nothing in the file binds that name to a runtime type. They bracket each executed body with CompositionTrace.marker(). Before opening the column or row node they read c.currentLocalMap(), check c.applier() against null, and branch on c.inserting() to pick createNode or useNode. They push the key hash through updater.applyChange when updater.inserting() is true or the remembered hash differs. The row helpers compare the remembered semantics slot with UiComposer.empty(). None of these names exists in the form used here, so the file is tied to a composer surface that the real runtime does not have.

The fix is to bind UiComposer to androidx.compose.runtime.Composer through an aliased import and then speak its actual API. On Composer, currentCompositionLocalMap, applier and inserting are properties, not methods, so the call parentheses go away. The slot sentinel is the companion's Empty. The call that takes the key hash and the setter becomes apply(value, block). For the trace brackets I import the runtime's isTraceInProgress and call it where the marker stood. Its Boolean result is not used at these call sites, so whether real trace sections belong there is a separate question I still need to look at. Keeping the alias UiComposer, instead of renaming every parameter type to Composer, keeps the signatures of all the helpers unchanged and limits the edit to the call sites.

I leave the skip logic alone on purpose. The masks 147 and 146 in ProductDetailsContent, 19 and 18 in ProductDetailsActions, and 3 and 2 in every headline helper stay exactly as they are. So do the force bit passed as changed and 1, the skipToGroupEnd branches, the startReusableNode and endNode bracketing, and the order in which the key hash, locals, materialized modifier and factory are read before the node opens. The calls to shouldExecute, startReusableNode, createNode, useNode and rememberedValue keep their present spelling. Whether shouldExecute and the LocalValues and NodeUpdater types line up with the runtime still needs a check; I am not touching them here.

One edge case is the deliveryDateRow helper. It names its remembered slot it instead of semantics, so a mechanical search for semantics == UiComposer.empty() would miss it. It needs the same Empty comparison as the other rows. Another is the key-hash guard: it still has to short-circuit on inserting so that rememberedValue is not consulted for a new node. Changing the call to a property read must keep that order.

The same migration has to happen in the other composable files that use this composer surface: the sheet content and invoice-row renderers, and the sheet Content and SheetBody pair. Some of those use different spellings of the same ideas, such as beginReusableNode, isInserting, currentLocals, or trace helpers named mark and probe. Each needs the same aliased imports and property-style accesses, or the module still fails to build.

A test should first pin down that the file compiles against the runtime. Beyond that, it should check that the product details column still carries the productDetails test tag with every row as a child. It should also check that a recomposition with unchanged parameters skips the body, that a changed parameter runs it, and that the remembered semantics lambda in each row is created once, when the slot holds Empty, and reused after that.